AgreeGuideActivity refers to its layout, policy string and link color by bare integer IDs. Nobody can tell which resource each number means, and any regeneration of the resource table can leave the numbers pointing at the wrong resource or none, with no compile error. The activity should refer to these resources by name through the app's generated resource class, the same way the other screens are being changed.

Right now getLayoutId returns 2131492897. showPolicyText calls getString(2131755196) and passes 2131099925 as the color to PolicyUtils.formatPolicyText. These literals only work as long as the generated IDs never change. The compiler cannot check them, so a stale ID would show up only at runtime as a wrong resource or a crash. The same cleanup is going on in WeatherDetailsActivity, the AQI adapters and ForecastLunarCalendarView, and I want this activity to follow that pattern.

The fix is to import com.ralveria.server.ctslink.R and use R.layout.activity_guide, R.string.policy_guide_content and R.color.policy_link. I still need to confirm that those names exist in the resources and that they resolve to the integers being replaced, so behaviour stays identical. The call to formatPolicyText keeps its false argument, and the binding code is left alone. Looking up each resource by name at runtime with getIdentifier would be slower and just as unchecked, so static R references are the better choice. A simple check is to launch the guide screen and confirm that the policy text renders with its link color and the layout inflates. A build failure would catch any name that is wrong.